The library's list view has three problems. Deleting a gallery image can fail, because the image row is removed while album-image rows still refer to it. When the preview screen returns with a changed tag filter, the list reloads but ignores that filter. Turning on multi-select from the list's menu does not show the bottom bar with share, save, delete and add-to-album. Deletion should work, the returned tag filter should apply, and the action bar should appear and hide with multi-select.

In the "gallery" branch of the delete path, the code calls weldevikImageDao().deleteByUid(entityId) first. Only after that does it delete the manual-tag relations and call InstaxRepository.deleteImage. The album-image rows point at the image row through a foreign key that does not cascade. Removing the parent first therefore violates the constraint. The fix is to keep the other deletions where they are and move the image-row delete to the end. I assume deleteImage clears the album-image side, but that still needs a look. Adding a cascade to the schema would mean a migration, and reordering is smaller.

Both previewResultLauncher registrations only call reloadImages() on RESULT_OK. There is one at the field and one re-registered later in the fragment. I will have each read the "imageTagFilter" serializable extra as a PhotoTagFilterScreenActivity.ImageTagFilter. If it is present, it goes into ImageHistoryActivity.tagFilterState before the reload, and an absent or mismatched extra is simply ignored. Both launchers need the same line, or the outcome depends on which registration is active.

The edit-mode toggle flips isEditMode and clears the adapter selection, but the host activity never hears about it. I will notify ImageHistoryActivity through a safe cast, so the fragment still works under another host. The activity then sets isMultiSelectionEnabled and shows or hides bottomMultiSelectionOption. It also resets that bar's translationY, because an earlier scroll may have slid it away.

Tests should check three things. Deleting an image that belongs to an album succeeds. A returned filter is applied. The bar becomes visible on toggle and hides when the toggle is turned off.